The achievement-completed FTUE dialog presenter keeps listening for connectivity changes for as long as the presenter exists, even after the dialog has closed. The listener should stay active only while the dialog is open, so a closed dialog no longer gets offline callbacks or stays referenced by the connectivity manager.

Right now the constructor of AchievementCompletedFtuePresenter registers itself with connectivityManager.addConnectivityListener(this), and the comment says this lasts the whole life of the presenter, so that going offline closes the dialog. Nothing ever unregisters it. Once the dialog is closed, the connectivity manager still holds a reference to the presenter. That probably leaks it, and a later connectivity change could run the close-on-offline path against a dialog that is already gone.

The fix is to override onClose, call super.onClose() first so the base dialog teardown still runs, and then call connectivityManager.removeConnectivityListener(this). I unregister in onClose rather than in something like popupDismissed, because onClose is the base presenter's hook for closing and it should cover every way the dialog ends, including closing because we went offline. I'll update the constructor comment to match. I still need to confirm that removeConnectivityListener tolerates a listener that is missing or removed twice, in case onClose runs more than once. A test should check that after onClose the presenter gets no further connectivity callbacks and that the listener has been removed.